A few methods in the network library class use cryptic local variable names that make the response-parsing code harder to read than it needs to be. The recommend-details loop counts with `i1`, the wine-knowledge parser builds a list called `li`, and the background-URL update tracks its result in `isSu`. Please give these locals descriptive names so the intent is obvious at a glance. This is a readability cleanup only: every method's behaviour, return values, signatures and documented quirks must stay exactly as they are today.

Three methods in this class carry short, unclear local names. The loop over `dataJSONArray` that builds `RecommendDetailsCondition` objects uses `i1` as its counter. That is unusual, since nothing named `i` is in scope there. The wine-knowledge method collects `GetWineKnowLedgeBean` objects into `li` and returns it. `revisePersonalBGURL` keeps a string flag `isSu` that starts as "false", becomes "true" only when state is "1" and code is "AU0028", and is then returned. None of these names says what the value holds.

I am renaming locals only. The counter becomes `i`, matching the other loops in the class. `li` becomes `knowledgeList`. `isSu` becomes `isSucceed`. I considered going further: converting the string flag to a boolean, or adding null checks for the missing "result" array. I am leaving both alone because the comments document that behaviour and callers probably depend on it. The `String` return type of `revisePersonalBGURL` is public, so changing it would ripple outward. The task is readability, not semantics.

Each variable is local and confined to its method, so no other code needs to change. I do need to make sure I catch every use. In the background-URL method that means the initializer, both branch assignments and the return. In the knowledge method it means the declaration, the `add` call and the return. Renaming `i1` to `i` is safe only because no other `i` is in scope in that loop, and the compiler will confirm this. Existing tests, if there are any, should still pass unchanged. A useful check would pin down the unchanged contract for each method:
- For `revisePersonalBGURL`, it returns "true" only for state "1" with code "AU0028", and "false" otherwise, including for an empty reply.
- For the knowledge method, a success reply whose "result" is missing or not an array still throws NullPointerException, and other replies still return null.
- For the recommend-details method, the result list still comes back in array order.